A viewer whom the anchor has kicked from a live room can currently re-open that room from the live list and get back in. A second entry should be refused: the viewer should be told "您已被踢出该直播间", and the room should close without showing the "直播已结束" end page.

The watchRoom scenario in LiveRoomJobsTest covers an anchor, with its own connection, watching a viewer come in from the live-list entry and then leave. It never checks what happens after a kick. I want to extend that scenario and not write a separate test, because the setup is already there: the anchor connection, the viewer's main screen and the room. The anchor sends KickUser with touid set to the viewer's id, and the test waits for its echo before trying to enter again. Without that wait, the second entry could race ahead of the server recording the kick.

The app side probably needs a look. On entry, the server's refusal has to produce the toast and finish the activity. It must not go through the path that shows the end-of-live page, since the room is still live. So the test should pin down three things: the second activity finishes (I give it a settle of 5), the latest toast has exactly that text, and the content view does not contain "直播已结束".